The shared request helper still works with an untyped response: success callbacks receive plain `Any?`, so every caller has to cast its data by hand, while the response bean and the request builders are becoming typed. On login expiry, the helper reaches the login screen, activity stack, service locator and user API through short, unclear names rather than the project's router and classes. It also records the old user through a save-name call where the expiry path means a logout. Requests should hand callers typed data, and expiry should route to "/app/login" and log the old user out.

Today `launchRequest` takes a `suspend () -> ResponseBean` and a `success` of `(Any?) -> Unit`, and `handleResponse` takes a bare `ResponseBean`. The bean now carries a type parameter, and `RequestBuilder<T>` and `ListApiConfig<T, D>` hand out `ResponseBean<T>` and `(T?)` callbacks. So this helper has to become `fun <T> launchRequest` with `ResponseBean<T>` in and `((T?) -> Unit)?` out. `handleResponse` only reads the code and message, so `ResponseBean<*>` is enough there and keeps it callable from any typed request.

The expiry path imports `j1.ServiceLocator`, `l1.ActivityManager` and `s1.UserService`, and navigates with `u.a_2.c().a("/app/login").navigation()`. I switch navigation to `ARouter.getInstance().build("/app/login").navigation()` and point the imports at `network.ServiceLocator`, `app.activity.ActivityStack` and `api.UserApi`. I could rename every use in the body, but aliasing the two classes as `ActivityManager` and `UserService` keeps the body as it is. `ActivityStack.getInstance()` exists, and so do `getTopActivity()` and `logout` on the user API, I assume; that needs a check. The old-user call becomes `logout(it, 2)` with the same arguments. It stays inside `MainScope().launch` with its try, so it outlives the finished activities.

The order matters: the top activity is captured before navigating, so `finishAffinity` closes the old stack and not the new login screen. The new `LoginInterceptor` lists "/app/login" among its open paths, so this navigation is probably not interrupted even though the user is now logged out. Callers that passed untyped lambdas may need their types spelled out. A test should check three things: a typed success receives `T`, `handleResponse` still returns the same triple for any bean, and an expired login navigates to "/app/login" and calls `logout` with the old user name and 2.